Every request in the order/payment presenter (and the other test-drive and car presenters) is wired with calls to methods named just `a`: on the subscription holder, on the API observable, and again on the transformed result. These probably don't resolve against the reactive library the project builds with, and even where they do, nobody can tell which step is registering, transforming or subscribing. I want each request written against the library's normal, named subscription API, with the same requests, transformer, callbacks and loading behaviour, so the presenters compile and read clearly.

Each public method in OrderPresenter2 follows the same pattern. It may return early when no view is attached. It calls getView().showModalLoading(), except verifyPay, whose loading call, if any, sits outside the lines I'm touching. Then it makes one chained expression: mSubscriptions.a(apiService.X(...).a(new ResponseTransformer()).a(new SomeSubscriber(this, getView(), ...))). That covers payOrder's getOrderPrice, fetchPayTn, fetchOrderStatus, the payOrder call with the user token, verifyPay, the Alipay request, callbackPayment and submitCommentOrder. The three `a` calls are three different operations, and only their position in the chain tells them apart. Why they are all called `a` is unclear to me, but that name is the whole problem.

The need is that these names probably match nothing on the RxJava types the project depends on, so the presenters either don't build or only work against some odd surface. Either way, a reader can't see that the outer call keeps the Subscription for later cleanup, the middle one applies a transformer, and the last one starts the request. Going by position, the outer call on mSubscriptions is add, the first call on the observable takes a transformer and is compose, and the last takes a Subscriber and is subscribe. I'll rename them in exactly that mapping. Getting the order wrong would either skip the ResponseTransformer unwrapping or hand a transformer to subscribe.

I could instead keep the `a` calls and give RxBasePresenter, or small wrapper types, methods named `a` that forward to the real API. The code almost invites that, because the pattern is so uniform. But it would keep the unreadable names, add a layer with no behaviour, and have to be copied for every observable type. Calling add, compose and subscribe directly is what the rest of an RxJava 1 codebase expects, and it is the smallest change that is honestly correct.

Everything else in each method stays as it is: the early-return attach checks, the comments saying payOrder and its sibling lack that check and need an attached view, the showModalLoading calls, and the extra arguments. bankType goes to OrderResultCallback2 and PayRetrySubscriber, and resultCode goes to OrderResultCallback, where it later reaches finishOrderFlow. In this file ResponseTransformer is used raw, without a diamond. I'll leave it that way rather than mix typing changes into a rename. Whether the raw compose still type-checks against each subscriber's expected type needs a look when I build.

The same pattern occurs in PayPresenter, CommentPresenter and CommentPresenter2, OrderListPresenter, PriceCostPresenter, CarModelTypePresenter, CarBrandsPresenter, TestDrivingListPresenter and TestDriveDetailPresenter. Some of those use ResponseTransformer<>, and TestDriveDetailPresenter puts the whole chain on one line. They all need the same three-way rename, or the build stays broken. I'll also search the project for any other `.a(` chains on subscriptions or observables. Anything that still calls `a` would be left behind, and so would any helper that defined it.

A test should pin down, for at least one presenter method, that calling it with an attached view and a stubbed apiService adds exactly one subscription to mSubscriptions. It should also check that the subscriber receives the transformed result, for example that OrderPriceSubscriber gets the unwrapped payload and not the raw response. For the methods that carry bankType or resultCode, a test should check that the value reaches the callback unchanged. Once the view is detached, clearing mSubscriptions should unsubscribe the pending request.